When an applicant who has already signed up logs in and lands on the Aadhaar online KYC screen, the applicant's personal details are never loaded into memory. Sending the Aadhaar OTP and showing the verified number both rely on those details, so after a log-in this path breaks. It should behave the same as it does after sign-up.

Today `AadhaarOnlineKycFragment.onViewCreated` calls `loadStepperDetails()` and then sets up the consent checkbox. It never fetches the applicant's basic details. The OTP request and the verified number shown read from `PersonalDetailsRepository`. On the sign-up path the earlier OTP screen probably fills that repository. On the log-in path nothing does, so the repository is probably empty when this screen opens.

The simplest fix is to load the details on this screen. I'll call `homeviewModel.getBasicDetails(requireContext())` in `onViewCreated`, observe it with `viewLifecycleOwner`, and on `Status.SUCCESS` pass `resData` from the `PersonalDetailsResponseModel` to `addPersonalDetails`. A null `resData` or a non-success status should just leave the repository alone. I still need to check that the data arrives before the user can send the OTP. Because the repository is a singleton, details from one applicant can carry over to the next. Tests should therefore clear it on log-out, as `KycTest` and the new `ApplicationFormsTest` do. A test should then pin down that a logged-in applicant can request the Aadhaar OTP and verify it.